Setting the head unit's SN sign and ID sign writes them to one location on storage, but reading them back looks at a different path. Whatever the setters store, the getters never see. Reading should use the same file the setters write, so that a value set through `setHuSNSign`/`setHuIdSign` can be read back through `getHuSNSign`/`getHuIdSign`.

While there, the setters should reliably release the file they write to, even when a write fails. The tests should also cover one shared file instead of two separate ones.

Today the two sides of the sign file disagree. `SetSignAndIdInformations` appends to a file that the test knows as `/mnt/sdcard/internal_sd/0/sign/sign.bin`. `GetSignAndIdInformations` reads `SIGN_BIN_FILE_PATH`, which is `/mnt/sdcard/sign/sign.bin`. The test works around this with two constants, `WRITTEN` and `READ`. It checks writes against one file and seeds the other by hand before calling the getters, so a real round trip is never exercised.

I'll point the reader at the writer's location rather than the other way round. The setters already create and append to the `internal_sd/0` path, and that path probably reflects where the device actually keeps the file. Changing only the reader's constant is the smallest move that makes the two agree.

Both setters open a `FileOutputStream` inside a plain `try`. If `write` or `flush` throws, the stream is never closed. Converting each to try-with-resources closes it on every path, and the append-mode comment stays with the first one. I still need to check that the existing catch and return logic works the same with the resource form.

In the test, the two constants collapse into a single `SIGN`. The cleanup loop becomes one walk from that file up to `/mnt`, deleting the file and any directories left empty. The `write` helper writes to `SIGN`. The interesting edge case is append mode. The read test first writes a plain Base64 payload and checks that `getHuIdSign` returns null. If I then called `setHuSNSign` with the encrypted payload, it would be appended after that Base64 text, and the parse would fail for a reason unrelated to what is being tested. So the test deletes `SIGN` before `setHuSNSign` and asserts that the call returns true. It then checks that `getHuSNSign` yields "S1" and `getHuIdSign` yields "D1". That pins the round trip down: something stored through the setter is read back through the getters from the same file. The earlier checks stay as they were: the null return before storage is mounted, and the null return when the file is missing. The write test keeps asserting that a null argument returns false and creates no file, and that two calls append in order to produce "SN-123ID-456".